Sending a message from the support screen does not work reliably against the current support view model. The send step clears the saved draft by reaching into the saved-state handle's internals, and it throws whenever a draft value was actually stored. Confirmations and errors are posted through unclear calls, and network failures probably never get the network-specific message. After a successful send, the saved subject and body should be cleared and the form emptied. The user should see the "sent" confirmation and a refreshed thread list. Failures should map to the right message: network, rate limit, bad attachment, or generic.

Today the case-2 branch of SupportMessageSender runs the repository call through vw1.g, then walks the two draft keys from ig0.a0. For each key it removes entries from three LinkedHashMaps inside the saved-state handle's store (j, l and m). It then removes the key from handle.a and throws a ClassCastException if something was there. The screen writes the draft into the saved state on every keystroke, so after any real send that removal probably finds a value and throws. The catch passes anything that is not a CancellationException to reportFailure. The user would then get a failure message for a message that did go out, the form would not be reset, and onMessageSent would not run. The state updates use uiState.j, and events go out through messages.c with a bare resource id. Both lean on opaque members instead of the flow and channel types the view model holds.

The view model is being opened up for this: repository becomes public, uiState is a MutableStateFlow, and savedState and messages give the handle and the event channel as SendChannel<UiEvent>. With that in place, I want the sender to use only public API. The repository call runs in coroutineScope. The keys become a plain listOf. Each draft key is dropped with savedState.remove. compareAndSet replaces j in both retry loops, and every event is sent as trySend(UiEvent(...)). I keep the compare-and-set loop rather than switching to update. It already guarantees a concurrent change is not overwritten, and the failure path uses the same shape.

For errors, the check on NetworkException becomes IOException. That is probably what the transport actually throws for connectivity problems, so the network message can finally be reached. The order stays the same: network first, then rate limit (HTTP 429 or the rate_limit_exceeded code), then invalid_attachment, then the generic send_failed. Since IOException is checked first, I still need to confirm that ApiException is not an IOException subtype. If it is, rate-limit and attachment errors would be swallowed by the network branch.

trySend on a buffered channel does not suspend. Once the buffer is full an event could be dropped, which matches the view model's documented "sends do not suspend until the buffer fills" intent for one-off messages. The send, clear, reset, confirm, onMessageSent order stays as it is, so a throwing send still leaves the draft untouched.

Tests should cover three paths. On a successful send with a saved draft, both keys leave the saved state, subject and body become empty, a support_sent event arrives, and a reload starts. When the repository throws an IOException, a support_error_network event arrives and the draft stays. For an ApiException with status 429, and separately with the invalid_attachment code, the rate-limit and attachment messages appear. A CancellationException must still propagate instead of producing an event.